The loading view and the pull-to-refresh list now have one consistent set of method and listener names, and every screen is being moved onto it. The ranking list fragment still uses the older names and has to follow. Its loading, empty-data and network-failure behaviour should stay exactly as it is today, so the ranking page keeps working while the widget APIs stay uniform.

Today the fragment assigns `loadingView.loadingListener` with `onShow`/`onHide` callbacks. It calls `loadingView.hideLoading()` when a response arrives and `loadingView.showStatus(0, R.string.do_not_have_any_data, …)` when both the new page and the current list are empty. When the network is unavailable and the list already has items, it shows a toast and calls `listView.finishRefresh()`. Those names are being retired across callers: other screens are moving from `retryListener`, `actionListener`, `dismiss`, `showContent` and `showEmptyView` to the same `listener`, `LoadingListener`, `hide` and `setStateWithImage`. So this is a mechanical rename that must not change behaviour.

The `onShow` and `onHide` bodies are empty, so mapping them onto `onEmptyClick` and `onActionClick` loses nothing. The `onRetry` override stays where it is. For ending the refresh I use `setRefreshing(false)`, the same call the subscription screen uses to stop its refresh indicator, rather than `finishLoadMore`. I'm assuming this failure branch ends the pull-to-refresh gesture, not paging, but that still needs a check. The empty-list path still uses `setState(4)`, and the empty check on both lists stays as it is. A test should confirm three things. An empty first response shows the empty-data image and text. A network failure with existing rows toasts and clears the refresh indicator. A successful load hides the loading view.